The generated nano message classes for Serving$Resource, TokenRequestOptions and several AndroidAuthLogsProto messages are hard to read and review. Parsing and size code calls the input buffer and CodedOutputByteBufferNano through unclear single-letter methods such as e(), g(), d(), c() and b(). So nobody can tell at a glance which wire type a field is read or sized as, and a mismatch between a field's type and its read or size call would be easy to miss. These classes should use the library's descriptive reader and size-computation methods. writeTo should also declare the specific out-of-space exception. Wire behaviour must not change.

Right now mergeFrom in Serving$Resource reads every string field (b, i, j, k, l, p, a) with input.e(), the fixed 32-bit field n under tag 125 with input.c(), field q under tag 136 with input.g(), and field o under tag 144 with input.d(). computeSerializedSize sizes q with CodedOutputByteBufferNano.b(17, q). Nothing in these names says what each call does, so checking correctness means knowing the overload table by heart. The sibling classes have the same pattern, plus input.j() to save a position before an enum value is read and validated.

My plan is to swap each opaque call for the descriptive method with the same meaning: readString, readFloat, readInt32 and readBool on the input, getPosition where the enum rewind saves its position, and computeInt32Size or computeInt64Size for the int fields. I check each swap against the tag. 125 is field 15 with the fixed 32-bit wire type, so the read is a float. 136 and 144 are varints, so the reads are int32 and bool. Tag 8 in ProxyApiOperationEvent is a varint for field 1, so startTime is read as int64. I am not changing control flow. The repeated-string loops keep calling input.a() only between elements, and writeTo still writes field a last. Some calls I cannot map with confidence, such as input.a(), output.a(...), the string overloads of b(...) and CodedOutputStream.c(...), so I leave them as they are rather than guess.

writeTo currently declares IOException. I am narrowing it to the library's out-of-space exception. Java allows an override to narrow its throws clause. Still, I need to confirm two things: that the fully qualified name with the $ form actually resolves to a class, and that callers which catch IOException still compile. One risk in the size code is that computeInt32Size must match how writeTo emits q. For negative ints, the int32 encoding takes the long varint form, so a mismatched overload would make the cached size disagree with the bytes written.

Tests should do round trips. Build a Serving$Resource with a negative q, o set to true, a non-zero float n, and repeated strings in b, p and a, including a single-element array. Serialize it, check that getSerializedSize equals the number of bytes written, and parse it back to an equal message. In TokenRequestOptions, a test should also confirm that an out-of-range enum value still ends up in the unknown fields after the position rename.